The boolean on ExpParamData that marks a parameter as "consistent" is named `consistent`, which reads like a noun rather than a yes/no question. The wanted name is `isConsistent`, and every place that reads or writes the flag should use it. This includes the parameter-merging logic, which decides how defaults, experiment parameters and stored consistent parameters combine, and the change check that compares cached and fresh entries. Merge results and change detection must behave exactly as they do today, so experiments keep getting the same parameter values.

Today this handler builds a changed map in two passes. First it walks the defaults. A default that is marked consistent always goes in. If the stored consistentParamDict has the same name, the flags on both sides decide which entry wins or whose value is copied. When only the default is consistent, the default entry stays but takes the stored paramValue, and that assignment mutates the object held in defaultParamDict. The second pass does the same for each experiment's params, overriding defaults of the same name. Later, a loop compares each changed entry against the cached one. It treats a name as changed unless both paramValue and the flag match, and it stops at the first difference.

Every one of these decisions reads the flag as `consistent`. The flag is being renamed to `isConsistent`, probably on ExpParamData itself, which still needs a look. ConfigLoader already sets the flag when loading rows, to whether the stored value equals 1, and ClientDataProvider sets it when it queues a consistent-parameter write, so both will use the new name. With those changes this file would no longer compile until each read here follows. I rename every access rather than keep the old field beside the new one. A second Java field cannot act as an alias, and two flags that could drift apart would quietly break the merge rules.

The work is mechanical, but the merge has several branches and it is easy to miss one. The reads to update are the default's flag, the current experiment entry's flag, the stored entry's flag in each pass, and the equality test in the change loop. That last one compares the flags of two objects, and both sides have to be renamed. Nothing about the logic changes. The in-place writes of paramValue into the default and experiment entries stay as they are, and so do the early break and the ordering that lets experiment params override defaults. Other callers of the flag across the project still need a search so nothing is left on the old name.

A test should pin down all four flag combinations in both passes. Both consistent means the stored entry wins. Only the stored entry consistent means the default or experiment entry wins. Only the default or experiment entry consistent means it wins but carries the stored value. Neither consistent means it wins. It should also check that the change loop reports a change when only the flag differs and the values are equal.